The restrictions screen test checks that a saved speed restriction appears in the list and can be edited and deleted. It does not check that the row is actually visible on screen, below the offenses header rather than hidden under it. It also does not check that the list disappears once the last restriction is deleted. The test should catch layout regressions of both kinds, so a user always sees their restriction and no empty list remains.

Right now the test forces a layout on the RecyclerView by hand, calling measure(0, 0) and then layout(0, 0, 1080, 4000). That guarantees a child view exists, but it says nothing about where the row lands in the real activity layout. A row could overlap the header action button and the test would still pass. I'd rather let the activity lay itself out. So I wait until the list has one child, then use the Drawn helper's assertApart to check that offensesHeaderActionButton and the first row do not overlap.

The row's root view probably has no id, and Drawn.name currently calls getResourceEntryName on the view id. For a view without an id that would throw before any message is built. I'm changing name to fall back to the class simple name when the id is View.NO_ID. I won't assign ids to row views just to get a readable failure.

After the delete result returns and the add button is visible again, I also want to assert that the list is no longer shown. The test should pin three things: the row is laid out apart from the header button, its click still opens SpeedRestrictionActivity, and the emptied list is not shown once held is empty.